Many vlayout adapters, ShopAllGoodView among them, build their layout with a helper class named `k_2`. That name is unclear and does not match vlayout's usual linear layout helper. The adapters should use the proper linear helper so the code reads clearly and matches the library.

ShopAllGoodView imports `com.alibaba.android.vlayout.layout.k_2` and creates its `layoutHelper` with `new k_2()` in the constructor. The name is unclear. Given how it is used, a single-column helper returned as the adapter's `LayoutHelper`, it is probably meant to be vlayout's `LinearLayoutHelper`. The same pattern repeats across many adapters: ShopOneImageView, GoodAttrView, EmptyView, the logistics views, the Inte adapters and others. So the fix has to be a project-wide swap, not a local one. Otherwise some files still depend on `k_2`.

I'll change the import and the constructor call to `LinearLayoutHelper` in each adapter. The stored field type stays `LayoutHelper`, and the rest of the constructor is left as is. I still need to check whether anything else references `k_2` before it can be dropped, and whether its default settings (spacing, margins) match `LinearLayoutHelper`'s defaults. A test should confirm that each adapter's `onCreateLayoutHelper` returns a `LinearLayoutHelper` and that item layout is unchanged.